The FileStoreEx2 proxy repeats every forwarding method that the FileStoreEx proxy already has. Each is a near-identical reflective call through the proxy handler. This duplication is hard to maintain and easy to let drift. The Ex2 proxy should reuse the Ex forwarding instead of copying it.

Right now _FileStoreEx2Proxy keeps its own IProxyHandler field. It also reimplements getLogicalName, counts, bytes, listing, exists, put, putUnique, copy and the rest, each looking up a Method on FileStoreEx2Operations and calling a local invoke. _FileStoreExProxy already forwards the same operations through its own invoke and method helpers. I want _FileStoreEx2Proxy to extend _FileStoreExProxy and pass the handler up to the parent constructor. Then it only needs to add the operations that FileStoreEx2Operations introduces.

For the subclass to reach the helpers, invoke and method in _FileStoreExProxy can no longer be private. I'll make them package-private rather than protected, since both classes share a package. Inherited methods will look up their Method on FileStoreExOperations rather than the Ex2 interface. That is probably fine as long as the handler dispatches by name and signature, but it needs a check. A test should confirm that an Ex2 proxy still forwards the inherited calls, such as exists and put, and the Ex2-only calls with the same results.